The after-call screen offers two entry points into the app: a note button and a checklist button. Today the test that guards the "open the app's view after a call unless the setting is off" behaviour only covers opening a note. The checklist path is tested elsewhere, split across unrelated suites. I want both buttons covered in one test, in the after-call suite.

The after-call test in AftercallReceiverTest starts the app, opts in, simulates a call to 5551234 and taps bEditor. It checks that EditorActivity opens. Then it sets nativeActionString to false in cdo_config_stats and checks the behaviour with the setting off. The bTodo button that opens TodoListActivity is only exercised in afterCallButtonsOpenTheEditors in ViewsJobsTest. That suite is about the app's own views, not the Calldorado integration, so the after-call coverage is scattered and partly duplicated. LegacyForegroundServiceTest also asserts that bEditor is present, which mixes call-recording checks with app-view checks.

I'll fold the checklist path into this test. It will start with bTodo and assert TodoListActivity, then go back, place another call, tap bEditor and assert EditorActivity, so the rest of the test still runs from the editor state as before. The test gets renamed to say it covers a checklist or a note. ViewsJobsTest drops its duplicate test and the TodoListActivity import. LegacyForegroundServiceTest drops its bEditor assertion and is renamed to focus on call recording.